The navigation action classes, and several other classes, import library types under short, meaningless aliases such as r_2 for NavDirections. Signatures then read as returning or implementing "r_2", and the KDoc even tells readers that callers "see them only as r_2". Anyone reading or reviewing this code has to look up the import to learn what the type is, which is a needless hurdle. Readers should see the real library names in signatures, supertypes and documentation. Behaviour, action ids and arguments must stay exactly as they are.

In this file, ActionKitchenOverviewOrderDirections holds two private data classes. One is ActionKitchenOverviewOrderToKitchenResidentOrder and the other is ActionKitchenOverviewOrderToKitchenSpecialRequest. Both implement androidx.navigation.NavDirections, but that interface is imported as r_2. The companion factories toKitchenResidentOrder and toKitchenSpecialRequest are declared to return r_2. The class KDoc says callers see the actions "only as r_2". The alias adds nothing: as far as I can tell, no other NavDirections import or clashing name in the file needs it. It is unclear why it was introduced, and it makes the public surface harder to read.

The fix is to import NavDirections under its own name and use that name everywhere the alias appears: the two supertypes, the two factory return types and the KDoc sentence. I could use the fully qualified name at each use site instead, but that makes already long signatures even longer. A plain import is the usual Kotlin style. A type alias declaration would only move the indirection somewhere else. The change is purely at the source level, because an import alias produces the same type. The actionId values from ResourceIds2, the constructor parameters and the data-class equality stay exactly as they are.

The same alias appears in sibling files. ResidentOrderActions and CreateOrderActions use r_2 in supertypes, return types and a KDoc line. Some other classes have similar aliases: ContextCompat as a_2 in PermissionRequester, and Groupie's Item as l_2 and BindableItem as a_2 in FilterItem and NoOrderItem. I am cleaning these up together so the naming is consistent. Since a_2 stands for different types in different files, the cleanup needs a careful search for every use of each alias in each file. Any reference in code that I miss will fail to compile, so a clean build checks that part of the work; a missed KDoc mention would still compile. Comments that still refer to odd single-letter names, such as "a()" or "s", probably need a separate look; they are outside this rename.

No behaviour changes, so a test would only need to confirm what already holds. Each factory should still return a NavDirections with the expected actionId from ResourceIds2. Two actions built from equal integration, weekOrderId and resident or isEditable values should still compare equal.